Article responses from the server sometimes leave out optional details: tag, image, availability info, brand, badge image, info badge or short description. The shared article interface treats all of these as always present. Articles missing any of them should still map and display instead of failing.

BasicArticleInfos currently declares tag, image, availabilityInfo, brand, badgeImage, infoBadge and descriptionShort as non-null. Some neighbours in the same interface are already nullable, such as maxQuantity, quantityInStock, medicalLabel, volumeLabel, ageRestriction and pieceDescription. So the contract is probably stricter than the payload for these seven fields, and an absent value has nowhere to go. I am making exactly those seven nullable. I am not giving them placeholder defaults like an empty string, because that would hide the difference between "missing" and "blank" from the UI.

name, sku, price, landscapeLabels, portraitLabels and badges stay non-null. The implementing DTOs and every mapper or consumer reading these fields must now handle null. The image and availability paths especially need a look, since ImageMapper and the AvailabilityInfo2 conversion in the domain Article probably expect values. The domain Article's constructor checks non-null for name, sku and pieceDescription. That matters because pieceDescription was already optional here, so that mapping path needs checking. Tests should cover mapping an article with each of these fields absent.